The setters setMaxNodesBefore and setMaxNodesAfter in BusDescriptor wrap their negative-value check in a try/catch that only catches the IllegalArgumentException and throws it again. This adds clutter and no behavior. Simplify the validation so it reads plainly, with callers seeing exactly the same exceptions and messages.

Right now both setters throw an IllegalArgumentException inside a try block when value is negative, catch that same type, and rethrow the same instance unchanged. The catch does nothing: no logging, no wrapping, no cleanup. It just makes the guard harder to read and suggests handling that isn't there. I'll drop the try/catch and keep the plain `if (value < 0) throw` guard, with the same message text, before assigning maxNodesBefore or maxNodesAfter.

Behavior stays the same. Zero is still accepted because the check is strict less-than. Negative values still throw before any field is assigned, so the stored value is left unchanged, as the Javadoc says. The messages are identical. The same pattern probably appears in other setters in the project and is worth a look. A test should pin down that -1 throws with the exact message and leaves the field alone, and that 0 and positive values are stored.